The mapping from a failed cancellation to the screen the user returns to reads the exception's `error` property and matches `TripCancellationDisabled` and `FullTripPending`. The `BriroRexException`/`BriroRexError` model probably now uses a code-based shape instead, so this mapping needs to follow it. A trip-level error should still send the user back to the trip list, and everything else back to the trip.

Today `Throwable.toReturnTo()` casts the throwable to `BriroRexException` when it can and reads its `error`. `TripCancellationDisabled` maps to `ReturnTo.TRIP_LIST`. `FullTripPending` and everything else, including a non-`BriroRexException` throwable, map to `ReturnTo.TRIP`. The exception model probably now exposes a `code` with values such as `TRIP_ERROR` and `SEATS_CANCELLATION_ERROR`, so the old property and constants no longer fit. I will read `code` instead and map `TRIP_ERROR` to the trip list and `SEATS_CANCELLATION_ERROR` to the trip. The doc comment needs updating to name `TRIP_ERROR`.

The seats branch is redundant next to `else`. I keep it so the code says where each known error goes. A null code falls to `else`, which still yields `TRIP`. Other callers of `.error` and the old constants still need a look. A test should cover three cases: `TRIP_ERROR` returns `TRIP_LIST`, `SEATS_CANCELLATION_ERROR` returns `TRIP`, and a plain `RuntimeException` returns `TRIP`.